The ad and button-handler code in the main activity is hard to read. Locals have names like `userName1`, `fbPreLoadNoActivityAds1` and `nativeAd1` that say nothing about what they hold, and some exist only to be used once on the next line. Sibling screens have the same problem: an AdMob banner id stored in a variable called `interstitialId`, and a stored-id check kept in `xasdf`. I want these spots to read clearly, with names that match what the values are. Nothing visible should change: the same ads, the same fallbacks and the same extras passed to the camera screen.

In the main activity, the camera button's click handler reads the int `ProfileId` into `userName1` and then converts it with `String.valueOf` into `userName`. The intermediate int is not used anywhere else. The gift button creates a `NoActivityPreLoadAds` in `fbPreLoadNoActivityAds1` only to call `FBFBShowIntertistialAds` on it once, with empty callbacks. In the AdMob `onAdFailedToLoad` fallback, the Facebook `NativeBannerAd` is held in `nativeAd1`. That name hides what the value is, which matters because the object is later stored into the activity's `nativeBannerAd` field and passed to `inflateNativeBannerAd` with `my_banner250`.

The fix is local: fold the profile-id conversion into one expression, construct the ad helper inline, and rename the Facebook local to `nativeBannerAd`. I considered a name like `fbBanner` that would avoid shadowing the field. I prefer `nativeBannerAd` because the local and the field hold the same object once it loads, and the existing write already uses `MainActivity.this.nativeBannerAd`, so the field stays reachable without ambiguity. The cost is that inside the listener's anonymous class, any unqualified `nativeBannerAd` now means the local, not the field. I still need to check the `onError` body and the other callbacks in that block. None of them should refer to the field unqualified expecting a different object. The null-or-identity check in `onAdLoaded` keeps the same semantics against the same object.

The same cleanup applies elsewhere. In the trending-app screen's `Load250NativeBanner`, the value read from `AM_BANNER_ID` gets a banner name instead of `interstitialId`. In the friend screen, `showAds` constructs `FBPreLoadAds` inline, as the gift button does. In the splash screen, the `AM_INTERSTITIAL_ID` lookup against the `"nodata"` sentinel gets a descriptive name. None of these touch keys, defaults, ad sizes or the conditions around them.

Since this is meant to change behaviour in no way, testing should show that outcomes are the same, not that something new happens. The camera screen should still receive the profile id as its decimal string, e.g. 42 as "42". When the gender is null, the extra should still be the text "null". The gift button should still show the interstitial with no follow-up. When AdMob fails, the Facebook banner should still become visible in the native layout only for the requested ad, and the field should hold that ad. The splash screen should still seed the built-in ids only when the stored interstitial id is "nodata". A compile check does not catch a shadowing mistake.